After a factory reset, the app waits a few seconds and then re-reads the guitar's default presets. If the user opens the looper screen during that wait, the re-read can fail to happen, so the app keeps showing the old preset selection. The defaults should be re-read whatever screen the user opens during the wait.

The existing factory-reset test covers only the quiet path. The guitar starts on preset 5, the user restores factory settings and confirms, and the test waits for the success toast. It then waits until the texts show "0A. Preset 0A", checks that "Preset 1B" is gone and that the guitar's current preset is 0. The trouble case is a screen that talks to the guitar inside the 3 s wait. Opening the looper through light_item_view's item_view probably sends its own state request. That request may get the reply meant for the post-reset re-read, or cancel or replace it, so the re-read never lands. I still need to look at how the reset schedules the re-read and how the looper's query goes through the link.

I'll add a second test in this class. It runs the same setup and reset, then clicks into the looper right after the toast and idles. It asserts through GlobalParamsManager that getCurrentIndex() comes back to 0. I use the manager and not the text on screen because the looper screen is now on top, so the old text check no longer fits. The test must fail while the looper's request swallows the re-read, and pass once the reset re-read survives a request made in between.